Saving the privacy album is unreliable. If the same local picture appears twice, only one copy is replaced by its uploaded URL. The upload progress popup shows a raw number instead of the "uploading" text. Failed uploads are saved into the album as junk entries. After returning to the screen, a successful save never refreshes the grid. When changing the album's visibility fails, the checkbox flips back but the rest of the state view stays wrong. The save flow should upload and replace every local picture correctly, drop failures, show proper progress text and refresh the screen afterwards.

The upload path walks picList and records, for every entry that does not start with "http", the position that must later be replaced by the uploaded URL. It finds that position with picList.indexOf(string), which returns the first match. When a local path appears twice, the first index is recorded twice and the second slot is never replaced, so a raw local path is committed. Iterating with withIndex and recording the loop index fixes this without changing the one-to-one pairing between needUploadIndexList and the sorted uploadList that the later replacement loop relies on.

The progress tip concatenates the literal "2131691359" with the counter, which is a resource id pasted as text. I build it from getResourceString(R.string.image_uploading) instead. In both completion branches, after doReplace runs, uploadList can contain entries starting with "fail", probably placeholders for pictures that did not upload. Those are written into picList and sent by doCommit. Filtering the lists first would break the index pairing, so I let the replacement run as it does now and then remove every "fail" entry from picList before committing. A path that failed twice yields two equal placeholders, and removeAll drops both, which is what I want. I also null uploadPop after dismissing it, so a stale popup reference is not updated later. After all tasks are submitted I call executorService.shutdown(), which lets queued uploads finish and releases the threads. I still need to check that the executor is created for each upload. If it is a shared field, a second save would be rejected by the shut-down executor.

In getPhotoData, beRestart stays true after onRestart, and the load then skips rebuilding picList, the grid and the switch, updating only the request count. That also covers the reload after a successful commit, so the saved album never shows up. Resetting beRestart to false in the commit success callback, just before getPhotoData(true), makes the post-save reload rebuild everything. A reload triggered by onRestart without a save keeps the old behaviour. The comment there needs to say the flag holds only until a commit succeeds.

When the state request fails, the code flips cbState back. Because that is not a user press, no new request is sent, but mPhotoState and the state view stay at the value the user tried to set. I copy cbState.isChecked into mPhotoState and call refreshStateView so the whole screen shows the restored state.

Tests should cover these cases. A picList with a duplicated local path ends up with both slots holding URLs. A failed upload is absent from the committed list, while the other pictures stay in order. The tip shows the localized text. A save made after onRestart refreshes the grid. A failed visibility change leaves mPhotoState and the view equal to the restored checkbox.